The model classes implement the Connected interface's connect method with inconsistent parameter types. Some use Map<Int, Any>, some Map<Int, Any?>, some Map<Int?, Any>, and some MutableMap<Int, CoreObject>?. Enum raw-value matching also still calls the deprecated toLowerCase. The signatures should be unified, and the deprecated case conversion replaced without changing how matching behaves, so the model layer compiles cleanly and stays consistent.

Right now CalendarTagGroupTag overrides connect with vararg Map<Int, Any>, and its body is empty. Several of its sibling models declare the linking parameter differently. ContentUsageEvent even allows nullable keys, and the push classes take nullable mutable maps of CoreObject. That drift makes the interface hard to evolve and forces callers to juggle types. I'll give every override the same shared LinkingMap type. The interface declaration and its callers outside this file still need a look to confirm they match. Implementations that read from the maps, like ExhibitDocument's lookup by documentId, must still index and cast the same way.

The selected and editable getters compare raw values with toLowerCase(Locale.ROOT), which is deprecated. I'll switch to lowercase(Locale.ROOT). The result is the same, so matching stays case-insensitive and independent of device language. An empty or unknown value still throws IllegalArgumentException. A test should check that mixed-case raw values still resolve, that unknown values still throw, and that connect stays a no-op here.